A mutation holding a value it cannot render, such as a plain Object inside a list, makes asJsonString quietly return null. Callers get no hint of what went wrong. Rendering should fail loudly with the project's usual exception type, and it should keep the underlying cause.

Today asJsonString in DocumentMutationImpl builds a tree with one key per op type and serialises it. The whole body sits in a try that catches Exception and does nothing, so json stays null. Any value that the node-building helper does not recognise throws IllegalStateException("Not a known type"), and that ends up swallowed. Jackson failures are swallowed the same way. The Javadoc even documents the null return. I want the catch to rethrow as an OjaiException, with a message that includes the original message and the original exception as its cause. That keeps the method's signature unchecked and matches how the rest of the API reports failures. Logging and still returning null would leave callers with the same silent null.

The Javadoc and the comment next to the IllegalStateException need updating, because both describe the null. The new test sets "tags" to a list holding a string and a bare Object. It asserts that asJsonString throws OjaiException and that the cause class is IllegalArgumentException, not IllegalStateException. So the list element probably fails inside Jackson rather than reaching that else branch, and I should confirm this before relying on it. The test pins down only the exception type and the cause class, not the message text.